On a first launch the events list screen never runs its configuration update check. After the bundled events are extracted, the update step is skipped, so a fresh install stays on the bundled content until some later start. A link or event switch that cold-starts the app is ignored and only works when the app is already running. If the app configuration or events fail to load, the screen still goes on preparing events and updating status after it has begun to finish. First launches and cold-start links should behave like later starts, and a failed load should stop cleanly.

In the extraction broadcast receiver, the path where the events list is enabled calls performAppConfigurationUpdate(false, false) before setApplicationLaunchedForFirstTime(false). The other success path does the same: it checks isEventsListEnabled, updates or calls FragmentUtils.launchDefaultEvent, and only then clears the flag. Since performAppConfigurationUpdate does nothing during a first launch, the flag is still set at the moment of the call, so the check is silently dropped. The fix is to clear the flag before the update call on both paths. In the second path the flag is cleared before the branch too, so the default-event path clears it as well. I keep the existing rule that the flag stays set after a failure with no list, so the next start repeats the wipe and extraction.

Receivers are registered in onStart today and unregistered in onStop. I want onCreate to register them for the first start, which is probably so a broadcast sent before onStart is not lost. Then onStart would register them a second time. Moving the re-registration to onRestart covers every later return from stopped without doing it twice, and the class comment needs to say this. I still need to confirm that onCreate calls registerBroadcastReceivers before extraction can broadcast.

Cold-start links never reach handleIntents, because today only onNewIntent handles them. At the end of onCreate I call handleIntents when savedInstanceState is null and the action is not ACTION_MAIN. A plain launcher start skips it, and so does recreation after a configuration change, so an old intent is not handled again. I need to check that handleIntents copes with running before extraction is done, while loadFragment is still showing the list.

In loadEvents, forceFinish does not return. A failed loadDynamicAppConfiguration still runs prepareEvents, and either failure still reaches updateEventsContentStatusFlag. I combine the two checks and return after forceFinish. The short-circuit also means prepareEvents does not run after a failed configuration load. Tests should pin down four things: a first launch with the list enabled reaches the update check, a cold start with a view intent opens the link, a failed configuration load never reaches prepareEvents, and stop then restart leaves exactly one registration.